A reply in a loop that is published and posted right after Done can lose its automatic cover. This happens while the preview is still transcribing the clips' audio, and the thumbnail may not be saved yet. Such a post should still reach the loop with its automatic cover, whatever the timing.

SaveBitmapTarget writes the cover bitmap to a file and only then sets fragment.isThumbnailSaved. Nothing tells anyone else that the file now exists. Today publish() hands the cover on only when isThumbnailSaved is already true. If the user publishes early, while the preview is still waiting on every clip's transcription, no cover is passed at all. publish() will instead hand coverFile on as soon as it exists and set isCoverCommandExecuted from isThumbnailSaved. So SaveBitmapTarget must finish the job once the write is done. If the file it just saved matches the activity's coverPhotoPath, it sets isCoverCommandExecuted and posts a CompressionCompletedPreviewEvent with that path, which the post screen probably already listens for. I prefer this to polling or blocking publish(). I still need to check that the post screen handles that event in this state.

There are edge cases. The activity can be gone, so I null-check it. A manual cover path won't match, so the code does nothing. A late transcription reply can land after Post has emptied videoList, so the transcription callbacks compare with >= rather than ==. A test should post right after Done and check that the server's thumbnail matches the cover file's bytes.